The chat header reducer no longer builds against the current chat and beacon models. It still refers to the old agent type. It reads localized strings as properties, but the string provider now exposes them as getter functions. It declares its reducer base class without the event type that other reducers now pass. It also relies on a "named agents" helper on the agent UI model. The header should keep its current behaviour: same titles, same animations when agents change, join, leave or the chat ends. It just needs to compile and type-check against the current APIs.

Today ChatHeaderReducer extends MviReducer with two type arguments, the action and the view state. It imports its Agent type from app.agent. It turns an untyped List<*> into an agents UI model by calling toAgentsUi directly on the raw list. It then checks agentsWithName to decide between the empty animation and the close animation, and to decide whether the agent list can be shown again after the assigned agent leaves. Titles come from stringResolver properties such as chatHeadingTitle, chatHeadingSublabel and chatEndedTitle.

The surrounding code has moved. The notifiers now call getter functions on the string resolver, for example getChatNotificationChannelId and getConversationDefaultTitle. So LocalizedStrings probably exposes getChatHeadingTitle, getChatHeadingSublabel and getChatEndedTitle the same way, and I switch to those. The rating reducer now passes three type arguments to MviReducer in the order intent, state, event. I match that with ChatHeaderAction, ChatHeaderViewState, ChatHeaderEvent. ChatHeaderEvent already exists here, since the reducer emits AnimateAgentsEmpty and AnimateClose. The home screen loader now works with BeaconAgent, so agent lists are typed as BeaconAgent.

For the untyped list, I could cast it unchecked to List<BeaconAgent>, but filterIsInstance<BeaconAgent>() avoids a ClassCastException if something else slips in. It also gives toAgentsUi the element type it needs. Anything that is not a BeaconAgent is dropped silently, which only matters if some caller passes a different agent type. I should check the callers that dispatch these actions. toAgentsUi in the model package probably takes a list of BeaconAgent now. I need to confirm that before relying on it. The Agent import also moves to chat.model.

I won't depend on agentsWithName any more, which may no longer exist. Instead I compute the same predicate inline over agents.items. "No named agents" becomes none { it.name.isNotBlank() }, and "prior state visible" becomes any { it.name.isNotBlank() }. I need to confirm that items and name exist on the UI model. Blank names now count as unnamed, just as empty ones do. That matches the intent of the comments, though if the old helper only excluded empty strings, a whitespace-only name now changes the chosen animation. The early return when no agent is assigned and the no-op when the agent list is equal both stay as they are.

Tests should pin down these cases. An agents update with only blank-named agents emits AnimateAgentsEmpty, and one with a named agent emits AnimateClose, when no agent is assigned. Repeating an equal list posts neither state nor event. The agent-left path reports prior-state visibility correctly for named versus blank-only lists. Non-BeaconAgent elements in the input are ignored. The titles come from the resolver's getters for the agents, agent-left and ended states.